When the step-by-step permission walk is running and the user taps a single permission tile, the two requests interfere: one can end the other's wait early, so the walk moves on before the user has answered its own dialog. Each flow should wait only for its own answer.

Today the bridge keeps a single pending waiter. Each ensurePermission call that goes on to a request completes whatever waiter was already there and puts its own in its place. Every refreshPermissions call completes the current waiter, whoever it belongs to. The tile job calls refreshPermissions right after its own ensurePermission returns. MainActivity calls it from onRequestPermissionsResult without passing on the request code. So in SerialPermissionCoroutine the loop's ensurePermission can return early, and the loop moves to the next spec while a dialog is still open. I want one waiter per request code, so the chain gets its own code (SERIAL_PERMISSION_REQUEST_CODE) and passes it to both ensurePermission and its final refreshPermissions.

A refresh that carries no code, such as coming back from a settings screen or a recheck, should still end every waiter. A settings intent produces no permission result, so that refresh is the only signal. For the same reason, MainActivity has to forward requestCode, and the tile job should refresh with the default code. A test should check three things: a tile's refresh does not release the chain's wait; a result carrying the chain's code releases only the chain; and a refresh without a code releases both.